The browser window offers no menu today, so users cannot open an incognito window or switch the PIN lock on and off without going elsewhere. On Android 13 and later the app also never asks for permission to post notifications, so push messages may not appear. The window should offer both actions and request that permission at start.

In PinLockTest, securityModeStartsTheLockScreen sets security mode through TorreRenPrefs, builds a MainActivity with Robolectric and expects PinLockScreenActivity to be the next activity started for a result. It then turns the mode off and asserts that a fresh MainActivity starts nothing for a result. Once MainActivity requests POST_NOTIFICATIONS in onCreate on SDK 33 and up, the shadow records that permission request as a start for a result. The assertNull half then fails, because an open window no longer starts nothing.

I could patch the assertion here. But the PIN lock is now a menu toggle in MainActivity, so the check belongs with the browser window tests. There, menuOpensIncognitoAndSwitchesThePinLock launches MainActivity and checks the permission request. It uses the menu to turn the lock on, checks that a new window starts PinLockScreenActivity and shows the item checked, then turns it off. For the open window, that test expects the last start for a result to be the permission request, with no component. So I drop the test from PinLockTest, along with the MainActivity and assertNull imports that only it used. The remaining lock screen tests stay focused on PinLockScreenActivity itself.